When a hosted payment or card-entry page hits a certificate error, the app shows a dialog. Tapping its positive button currently lets the page carry on loading despite the invalid certificate. The page should never continue past a certificate error, whichever button the user taps. The dialog should still appear so the user knows why the page stopped. A test should confirm that tapping the positive button stops the load and does not continue it.

Today `SslErrorDialog.showSslError(context, handler)` receives the WebView's `SslErrorHandler`. Its `onPositiveButtonClick` calls `handler.proceed()`, so one tap on the positive button lets the page load. The negative path probably cancels already. `CyberSourceSaveCardView` passes its handler straight to the dialog, and its comment says the proceed-or-cancel choice is made there. The root cause sits in the shared dialog, not in the view.

I could have each WebView client call `handler.cancel()` itself and show the dialog only as a notice. But the dialog already owns the handler. Fixing it there covers every caller at once. I still need to check which other screens call `showSslError` and confirm none of them expects the positive button to proceed. So the positive button will call `handler.cancel()`. The comment in `CyberSourceSaveCardView` also needs rewording so it no longer suggests a proceed option exists. The button label and message text probably need review too, since "continue" no longer continues, but I'll leave copy changes aside here. Dismissing the dialog without tapping a button is another path worth checking, so that the handler still gets a decision.

For the test, I'll build a plain `AppCompatActivity` with Robolectric and pass in a subclass of `SslErrorHandler` that records each `proceed` and `cancel` call in a list. I'll show the dialog, take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and click `BUTTON_POSITIVE`. Then I'll idle the main looper and assert that the list equals exactly `["cancel"]`. That rules out both a proceed call and a double call.